The post list and post actions have no entry points in the cache layer. A screen cannot ask whether newer posts than its top one have arrived, so it cannot offer a "new posts" prompt. It also cannot load the featured items shown above the hot list. Votes, reports and deletes of a user's own posts have no way to reach the server, so the shared post actions cannot send them. I want screens to be able to ask for these through the same manager they already use for lists and searches. Results should come back as the usual callback broadcasts, keyed so the caller can match them.

Today CacheManager builds an intent with createIntent(command, callbackKey), fills in extras and hands it to submit, as it does for searches and path/field updates. There is nothing for the "newer than" query or the featured list. There is nothing for votes, reports or deletes either, so the shared post-action code has nothing to call. The new-post check fits the existing intent route. I reuse COMMAND_POST_LIST with list_type, group_id and newer_than, and mark it with query_type 1 in the extras. The task that answers (LatestEntryIdsTask) puts those extras back on its broadcast along with new_post_count. I copy the caller's bundle before adding query_type so their bundle is not changed, and I accept a null bundle. The featured list only needs COMMAND_FEATURED_LIST and a callback key, and its answer comes under command 116.

The post actions have their own task classes (VoteTask, ReportTask, DeletePostTask), so routing them through an intent command and back seems pointless. I queue them directly with QueueManager, the way the account calls already do. A small helper sets the command and has the task read its callback id from createIntent(command, callbackKey). That keeps the callback key handling the same as for the intent-based calls. The commands 140, 141 and 142 are exposed so listeners can tell results apart by command and "post_id". I still need to check that these numbers do not clash with other commands in the app. A report has no caller waiting, so it goes with -1. Before queueing, it is saved as a pending record through the data controller, so it is kept on the device until the server takes it and ReportTask marks it.

Whatever dispatches COMMAND_POST_LIST probably needs to send query_type 1 to the latest-entry-ids task instead of a normal page load. That still needs a look. Tests should pin down several things. The new-post intent carries query_type 1 and the other extras. A caller's bundle stays unchanged, and a null bundle works. Each action task gets its command and the caller's callback key. A report stores its pending record before it is queued.